The GraphQL mapper classes under the search and login APIs import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, n and q. Signatures like n<...> and map(responseReader: q) are hard to read and review. They should use the real type names so the code reads plainly.

This mapper implements Apollo's ResponseFieldMapper for Android_searchFiltersQuery.PayTypeAndShippingType.Fragments. Its map delegates to the companion invoke with the reader. Both types come in through `import ... as n` and `import ... as q`, so the class header reads n<...> and the parameter type reads q. The aliases are unclear and give a reader no clue to the types. I will drop the aliases and import both types under their own names. Then the supertype becomes ResponseFieldMapper<...> and the parameter becomes ResponseReader. The behaviour stays the same: map still returns Fragments.invoke(responseReader).

An alias only applies inside the file that declares it. So the same cleanup has to go into each sibling file that uses n and q: the Category, PayTypeAndShippingType, Search and Data mappers, the suggest-keywords and third-party-toggles mappers, and the Function1 closure object, which only aliases ResponseReader.

I should check that neither name clashes with another import in these files. There is no runtime change to test. A compile of the module is the real check, plus any existing parsing tests for these queries.